The border helpers in BorderDrawing (applyInfo, applyFloatLong, applyBorder) accept and return a project-local UiModifier type instead of Compose's real Modifier. Callers working with ordinary Compose modifiers can't chain these helpers without casting. The same problem affects the focus, D-pad, size-change and pointer-input helpers. The helpers should take and return the standard Compose Modifier so they plug straight into normal modifier chains.

Right now the three border helpers are typed against UiModifier. applyBorder builds a BorderModifierNodeElement, casts it to UiModifier and passes it to modifier.then. The element itself comes from androidx.compose.foundation and is a Compose modifier element, so UiModifier is the wrong type here. I'll import androidx.compose.ui.Modifier and switch all three signatures and the cast to it. I'm keeping the cast rather than deleting it, to stay consistent with how the sibling helpers are being updated. applyInfo and applyFloatLong only delegate to applyBorder, so their behaviour doesn't change. One wrinkle: FocusConfigUtil calls combine rather than then, which still needs a look on the Modifier side.

Changing this one file isn't enough, because these helpers are meant to chain with each other. FocusConfigUtil, DpadKeyHandler, SizeChangeObserver and PointerInputModifiers get the same retyping so the chains still compile. Any remaining UiModifier call sites in the project probably need to be found and updated too. A test should check that applyBorder returns a chain containing a BorderModifierNodeElement with the same width, brush and shape. It should also check that applyFloatLong wraps its long in a SolidColorBrush unchanged.